Some lambdas for the SMS screen read its category list under names the screen's holder object does not offer; it exposes the list only as `categories`. Those reads need to resolve to the same list so the screen builds and shows the same categories everywhere.

Today `SmsScreenKt` is a holder object with one `@JvmField` list, `categories`, taken from `app.expense.ui.categories`, plus a `requestSmsScan` that forwards to the real function. Other lambdas of the screen read that list as `items` and as `entries`. Neither field exists, so those reads have nothing to bind to. The other screens have the same gap: `BillScreens`, `TodoUi` and `SavingsUiKt` each need an `items` name for their date picker lambdas.

I could rename every read to `categories`, but the lambdas involved are probably shared dispatch classes that switch on a kind and read `items` across several screens. Adding aliases on the holder keeps those classes unchanged. Where a read is a dead local, as with `Labels.labels` and `NotificationPreferences.entries`, it is simpler to drop the read. Here the lambdas may actually use the value, so I keep a field.

Each alias has to come after `categories` in the object. Otherwise it reads `categories` before `categories` is initialised, and Kotlin rejects that forward reference at compile time. A test should check that `items` and `entries` are non-null and are the same instance as `categories`.